The SDK still carries a layer of alias names, such as import aliases and forwarding properties and methods like `pendingCampaign`, `display`, `displayHandler` and `inForeground`, that hide the real classes and members behind misleading names. The code should refer to types and members by their actual names so it reads honestly and stays easy to maintain. Runtime behaviour must not change.

In the dispatcher, case 7 checks `data.inForeground` and calls `data.displayHandler?.matchAndDisplay`. Case 8 reads `data.pendingCampaign` and calls `display(...)` with `params.mode` and `params.options`. The device-token branch calls `EngagementClient.save`. In `InAppManager`, `pendingCampaign` only returns `matchedCampaign`, and `display` only forwards to `displayCampaign`. Because other files are dropping these forwarders and aliases, the dispatcher has to switch to the real members: `displayImmediately`, which `ActivityStateListener` sets from `newState == AppState.FOREGROUND`; `inAppManager`; `matchedCampaign`; `displayCampaign`; `DisplayRequest.name` and `json`; and `EngagementClient.setProfileValue`.

Keeping the forwarders would also work, but they leave two names for each thing, which is the confusion I want gone. The risk is a mismatch. I still need to confirm that `displayImmediately` means the same as the old `inForeground`, that `name`/`json` are the renamed `mode`/`options` fields, and that `setProfileValue` stores values exactly as `save` did, with the same argument order. Tests should check three things: a match in the foreground displays and one in the background only logs, case 8 passes the matched campaign with `serverMatched` false, and a received token is stored under "gcmId" with "qgFcm" set to true.